When a speaker set to play only when powered is placed away from redstone power, it is not muted from the start. It behaves as enabled until something later recomputes its redstone state. A freshly placed speaker should reflect its configured redstone mode and current power right away.

Today the block's getStateForPlacement only sets FACING from the placer's horizontal direction, so ENABLED keeps the default block state's value. The redstone mode lives in the block entity and can arrive through the item's components. That data is only applied to the block entity after the state is chosen, so getStateForPlacement can't see it there. A "play when powered" speaker placed with no power therefore starts unmuted.

I don't want to read the stack's components inside getStateForPlacement and duplicate the power logic there. Instead I'll override setPlacedBy and, if the block entity at the position is a BluetoothSpeakerBlockEntity, call its refreshRedstoneState. That reuses the same path used for power changes. I'll need to confirm that refreshRedstoneState exists and updates ENABLED in the block state. The test should break a speaker set to "play when powered" and place it at an unpowered spot. Using it should show the muted overlay, the state should have enabled=false, F7 should produce no sound, and powering it later should work.